The package-name prefix used to build every intent action, broadcast and extra key is held in a constant named just `X`, both in the test helper `Host` and in `AudioService`. At every use site, such as `X + "extra.TRACK_INDEX"`, the name says nothing about what the value is. Please give it a descriptive name across the service and the tests so these strings read clearly. Nothing about what the app does should change.

Right now `Host` defines `X` as "com.example.janetjacksonmadefornow.", and `AudioService` keeps a private copy with the same value. Each test, including `PlaybackTest`, `PlaylistJobsTest` and `RingtoneTest`, builds its action and extra names by concatenating `Host.X` or a local alias of it. `PlaybackTest` mirrors it in its own `private static final String X = Host.X`, which it uses for the PLAY action and the TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras. A one-letter name is hard to search for and hides the fact that the value is the prefix these keys share. I'm renaming it to `PREFIX` everywhere and leaving the value untouched. Only the identifier changes, so the resulting strings stay identical and the intents the service reads still match the ones the tests send.

I considered merging the two definitions so tests read the service's constant. But `AudioService.X` is private, and changing its visibility goes beyond a rename, so I keep both copies and just rename them together. In `PlaybackTest`, the local alias becomes `PREFIX = Host.PREFIX`, and the PLAY intent in the playlist-loading test and the `play(int)` helper use it. Other files that reference `Host.X` probably exist beyond the ones I know of, and any one left behind fails to compile, so a project-wide search is needed. No new test is called for. The existing playback, playlist and ringtone tests already check that the prefixed keys still line up.